The end card view leaks resources. It opens the sound on and sound off icon assets and never closes the streams. When it sets up a web view launch panel more than once, the earlier WebPanel stays in the layout and is never destroyed. Each stream and each extra panel should be released so repeated end cards do not pile up.

Right now both icon loaders open a PNG from the assets as an InputStream, decode it with BitmapFactory.decodeStream and set the bitmap, but nothing closes the stream. The WEBVIEW branch always builds a new WebPanel and assigns it to webAdView. If that setup runs again on the same view, the old panel is still a child of the layout and never gets destroy(). Its WebView keeps its memory, and it may sit hidden under the new panel.

The smallest fix is to close each stream right after the decode. A try-with-resources or a finally block would also cover the case where decoding throws. I'm keeping the existing try/catch shape because decodeStream usually fails by returning null, not by throwing. For the panel, before creating a new one I remove the existing webAdView from the view and call destroy() on it. I skip this when it is null, so the first setup behaves as before. A test should set up a WEBVIEW end card twice and check that the view holds only one WebPanel child.